The handler that loads saved cards for the charge screen is hard to read. Its callback parameters and locals have meaningless names (i, aheader, s, jsonarray, flag), and it sets visibility with bare 0 and 8, relying on a comment to explain what they mean. Anyone reviewing how cards are cached under "CARDS" or how the loading and error states switch has to decode this first. The file should read clearly with descriptive names and the standard visibility constants, while behaviour stays exactly the same: same caching, same parsing, same loading and error flow.

Right now CardsResponseHandler keeps a reference to the ChargeActivity. onStart() shows the loading view and sets contentLayout visibility to the literal 8. onSuccess hides the loading view and sets visibility to the literal 0, with a comment noting that 0 is VISIBLE and 8 is GONE. If the response string is non-null, it parses a JSONObject. If "Success" is true, it takes the "data" array, and when that array is non-empty it stores it in the cache under "CARDS" and calls ChargeActivity.callParseCards. onFailure passes the status code and throwable to loadingStateView.showError. The logic is fine. The trouble is the names: i, aheader, s, flag, jsonarray, and a constructor parameter chargeactivity that exists only so it won't clash with the field.

I'll rename the callback parameters to statusCode, headers and responseString, matching the signatures in the library's TextHttpResponseHandler. The locals become json, success and cards, and the constructor takes activity and assigns it through this.activity. For visibility I'll import android.view.View and use View.VISIBLE and View.GONE. That makes the explanatory comment redundant, so I'll drop it. I considered restructuring the parse into a single conditional expression. I'm keeping the existing shape instead: null-initialised cards, assigned only on success, then the non-empty check. That way the edit stays a pure rename and is easy to verify. The catch block and the other comments stay as they are.

This is a rename-only change, so nothing outside this file should need to change. The field name activity is unchanged, and callers construct the handler the same way. A test should still pin the behaviour. With Success true and a non-empty data array, the content becomes visible, the cache gets "CARDS", and callParseCards runs. With Success false, or an empty array, the cache and the parse are untouched but the content is still shown. A null body only hides the loading view and shows the content. onStart sets GONE, and onFailure forwards the status code to showError.